The settings screen should begin loading as soon as its view model is created: the stored app config items and the "base" URL should be observed for as long as the view model lives. Today this loading coroutine is built on helpers, a scope extension and flow types that the surrounding settings code is moving away from, and the view model constructor does not start it. The result is that the settings screen's stored values and URLs are never loaded. The wanted outcome is that creating the view model reliably starts both observations, each with its own failure handling.

Right now `SettingsLoadCoroutine.invokeSuspend` rethrows any resumption failure through `StaticHelpers.throwOnFailure`. It then builds two flows. The first comes from `allAppConfigItems.invoke()` with a `LoadConfigLambda` attached through `StaticHelpers.onEach`. The second comes from `urlByKeyUseCase.invoke("base")` with a `FetchUrlsLambda` attached. Each flow is wrapped in a `CatchingFlow` with its own `FailureHandler` (19 and 21) and launched into `Extensions.viewModelScope(viewModel)`. The results are typed as the concrete `OnEachFlow`. The structure is sound, but the names it depends on belong to the older helper set. The neighbouring popup, bottom-sheet and sticky-header code is dropping `StaticHelpers` and `app.extensions` too. The view model constructor never launches this lambda, so loading never starts.

I'll keep the structure as it is and move it onto the helpers the rest of the settings code uses. That means `Intrinsics` for `throwOnFailure`, `onEach` and `launchIn`, and `DbUtil.viewModelScope` for the scope. The use cases get called through `observeAll()` and `observeUrl("base")`. I still need to check that those are the right entry points and that they return flows. I'll type the local values as `kotlinx.coroutines.flow.Flow` rather than a concrete flow class, so the method relies only on the interface that `onEach` and `CatchingFlow` need. I'll keep the two launches separate rather than merging the streams, so a failure in the config stream doesn't stop URL loading.

The other half is wiring. At the end of its constructor, `SettingsViewModel` should launch a new `SettingsLoadCoroutine(this, null)` in its own `viewModelScope`. Because `launchIn` returns at once, the coroutine itself finishes immediately while both collections keep running in that scope. No result is awaited, and collection stops when the scope is cleared. A failed resumption still throws before any flow is built.

A test should check three things. Constructing the view model starts collecting from both use cases, with "base" as the URL key. Emitted values reach the config and URL lambdas. An error in one stream is caught by its own handler while the other keeps emitting.